The Emirates ID card input screen still prefills from and saves into the old IdentData holder, while the rest of the SDK now keeps this kind of state in the shared CaptureSession singleton. The ID number, birth date and expiry date a user types therefore live in a separate holder from the session the other screens work with. The screen should read and write the shared CaptureSession so the card data stays consistent with the rest of the flow.

Today the screen prefills its three fields from IdentData.getInstance() when it sets up its views, and when saving it writes back into IdentData, but only for fields that are non-empty. The ID number goes into errorMessage, the birth date through toCompactDate into successMessage, and the expiry date through toCompactDate into cancelMessage. Elsewhere the code already reads the shared CaptureSession: IDnowActivity imports it and checks its recording settings, and VerificationCodeFragment and FrontalImageVerificationHandler are being switched from SessionData and CapturedData to it. As long as this screen writes to a different singleton, its values probably do not reach whatever reads the session downstream.

The fix is to swap the holder and keep everything else the same: the import, the three getInstance calls in the save path and the three in the prefill. I am not renaming the target fields here. Why the ID number goes into a field named errorMessage, and the dates into successMessage and cancelMessage, is unclear from this file alone. Changing that mapping would also mean changing every reader of those fields, so that is a separate question. I still need to confirm that CaptureSession actually declares errorMessage, successMessage and cancelMessage as String fields, so this compiles and nothing else depends on IdentData holding them.

The save rules stay as they are. An empty field leaves the stored value in place, and because toCompactDate never returns null, an unparsable date still stores an empty string. A test should check two things. First, values saved on this screen show up on CaptureSession.getInstance() and prefill the fields on the next launch. Second, clearing a field keeps the earlier value in the session.